The game engine's field that tracks which top-level stage is running (intro, intro without splash, play, and the negative "entering" values) is called maxCount. The name says nothing about what it holds, so the tests and the drawing and update code are hard to follow. It should carry a name that says it is the current phase, with the same values and behaviour.

Today GameEngine.maxCount holds the top-level stage. It is 1 for the splash intro and 2 for the path without it, 3 for play or the menu, and -1 or -2 while entering a stage. The constructor sets it to 100. GameUpdater, StateUpdater, IntroRenderer, PingPongView.drawGame and MoreGamesPanel all branch on it, and some of the comments have to explain that "maxCount 3" means play. The name suggests a limit or a counter, so anyone reading the tests misreads what they assert. I'll rename it to phase everywhere, keeping every value and comparison as it is. The comments that mention maxCount get reworded to match.

I'm taking the same chance to rename the unclear TouchZones field from renderer to touchZones, and the touchState flags prevFlagG and prevFlagH to prevBackPressed and prevMenuPressed. This is a pure rename, so behaviour should not change. In StartTest only the field name in the assertions changes. The tests should still pin phase 1 after 20 frames and phase 3 with stateCode 100 after 30 more. After pause and resume they should see phase 3 with stateCode 2, and phase 2 moving to 3 one frame later. Any other references in the project, including other files that change along with these, still need a look so that everything compiles.